The auto-reply text settings screen no longer matches the APIs it depends on, so it does not build. The app bar, root view, permission helper, help-text builder and events listener it uses have all been renamed or replaced elsewhere. The screen should build again and behave as before. Events should still arrive on the default scheduler, the collapsing header should still react to app bar scrolling, and the help text should still be refreshed on resume when the ability is assigned.

Today this fragment calls members that no longer exist. It subscribes to viewModel.events with a ResultListener. It attaches the header transition through appBar.add. It returns binding.rootView from onCreateView. It builds the help text with textHelper.buildHelpText over permissionChecker.check. Its getRootView2 returns a rootView field. The sibling fragments are moving to the same naming. QuickCallFragment and BriefingFragment now use appBar.addOnOffsetChangedListener. QuickCallFragment returns binding.root. VipConfigFragment uses getRequiredPermissions and a getPermissionMessage-style call. So this screen has to follow the same renames.

The fix is mechanical, and it keeps behaviour the same. The events subscription still goes through observeOn(AppSchedulers.defaultScheduler), now with SetupEventListener. I should check that SetupEventListener handles the same event types as the old listener, because a different listener could change the handling. The transition from createTransition becomes an offset-changed listener on the app bar, and rootLayout is still brought to front first. onCreateView returns binding.root. The resume path stays guarded by isAssigned.value and still calls super.onResume2 afterwards. It now passes permissionChecker.getRequiredPermissions(abilityId) to textHelper.getPermissionRationale.

For getRootView2 I could add a field that stores the inflated root, but getView() already returns the fragment's view, with no extra state. One edge case: getView() is null before onCreateView and after the view is destroyed. Callers of getRootView2 probably only run while the view exists, but I still need to check that.

A test should pin down three things. The help text updates on resume only when the ability is assigned, and keeps its old value otherwise. The app bar gets an offset listener. getRootView2 returns the same view that onCreateView inflated.